The NesLinkButton implementation calls into the icon and typography APIs using parameter and member names that no longer exist after the component library's API rename, so it does not compile. It should use the current names and keep its look and behaviour unchanged.

NesLinkButton draws an optional NesIcon of type Cropped and passes it contentScale = ContentScale.None and contentColor = pressed. It builds a secondary-text span with NesFontWeight.Normal and styles the label with type.typography and NesLineHeight.Tight. Those names come from the older API surface. Around it, NesIcon now takes scale and tint, the font weight and line height tokens are lower-case members (normal, tight), and the link button type exposes getTypography() instead of a typography property. Callers have moved too: the app bar now passes color to NesLinkButton and type/icon to NesIconButton.

I am only renaming the call sites and leaving the values alone. So the icon stays unscaled and tinted with pressed, the span keeps subtleTextColor, and the Sm top padding of 3.dp against 2.dp elsewhere is unchanged. Adding compatibility aliases would be the other route, but the rest of the code has already moved to the new names. A screenshot test of each link button type, with and without an icon and secondary text, should confirm the rendering is identical.